The travel certificate screen, and the fragments around it, call Fragment methods through short names like V1, j0, E, A, G and g2, and override lifecycle hooks named N0, O0 and P0. Nobody reading the code can tell what these do, or whether onCreateView and onCreateOptionsMenu are really being overridden. The screen should read and behave as ordinary Android Fragment code, with standard framework names for arguments, strings, context, activity, menu and view creation and activity launches. Behaviour should stay the same: opening the certificate, the detail rows, and the contract link or no-network dialog.

Right now TravelCertificateFragment reads as a Fragment, but almost every framework call goes through a name whose meaning is unclear. newInstance stores the certificate filename in a Bundle under CERT_FILENAME_KEY and hands it over with V1. getTitleText returns j0(R.string.travel_certificate). The menu and view hooks are declared as N0 and O0, and O0 reads the filename back with E().getString(CERT_FILENAME_KEY). PolicyJson is built from A(), the row clicks cast A() to SecureBaseActivity, the network check takes G(), and the contract intent starts through g2. From how they are used, V1 is setArguments, j0 is getString, E is getArguments, A is getActivity, G is getContext and g2 is startActivity. N0 and O0 have the menu and view-creation signatures.

The problem is that no one can check this fragment against the Fragment API. When a lifecycle method is declared as O0 with @Override, its signature has to be traced back to know it is onCreateView. If the mapping behind these names ever changes, the overrides and calls stop meaning what they seem to mean. QuoteFragment, TripInfoFragment and TravelCreditCardFragment have the same pattern, including k0 for formatted getString and P0 for onDestroy, so I am fixing them together rather than this one file alone.

I want each call to use the real Fragment method directly: setArguments, getString, onCreateOptionsMenu, onCreateView, getArguments, getActivity, getContext and startActivity. One option the code suggests is to keep the short names and add readable wrappers in BaseTravelFragment. That leaves two names for every call and keeps the @Override hooks opaque, so I am not doing it. I am also keeping getArguments and getActivity instead of switching to the stricter require variants. The point is readability, and the null-handling should stay the same as today.

The edge cases are the ones the code already has. If the fragment is created without newInstance, getArguments returns null and the getString call fails, just as E() would. getActivity and getContext can be null once the fragment is detached, and onClick still casts getActivity() to SecureBaseActivity without a check. I am not adding guards here. The try block around PolicyJson still catches any failure and swaps in the error view, and the click listeners still attach only on success. TripInfoFragment still takes the filename through newInstance, while CoveredPersonsFragment and BenefitsIncludedFragment still receive a Bundle under CERT_FILENAME_KEY.

Outside this file, the other fragments need the same renames: k0 becomes the two-argument getString and P0 becomes onDestroy with a matching super.onDestroy(). In TravelCreditCardFragment the analytics lookup on the application also moves to getAnalytics. I still need to look at BaseTravelFragment, BaseCaresnetFragment and any other subclasses. If a base class declares one of these short names, the overrides have to line up with it, or @Override will fail to compile and point out any I missed.

For tests, I want to pin down that newInstance puts the filename into the arguments under CERT_FILENAME_KEY and that the created view reads it back. The title should resolve to the travel_certificate string, and the options menu should inflate menu_contact_us. Clicking each row should push the expected fragment with the expected tag and the filename in its arguments. The contract row should fire an ACTION_VIEW intent when the network is available, and otherwise show the info dialog with the no-internet and travel-alert strings.